On the account screens the loading dialog sometimes stays up after a request fails. If registration is refused or the server gives no usable reply, and likewise if saving the profile on the registration-complete page fails, the spinner never goes away and covers the screen even though an error toast appears. Also, asking for the SMS code a second time on the code login screen seems to leave more than one countdown running, so the timer drops too fast. Every failure path should close the dialog and keep the user on the page, and a new code request should give exactly one fresh countdown.

The account flows show a loading dialog before they call the server. Judging by the symptoms, it is closed on the success path and for some business errors, but probably not when the request itself fails, for example a missing or malformed body from auth/user_reg.htm or user/edit_user_info. The user then sees a toast behind a spinner that never ends. The other suites I am touching have the same shape for help/main and account/withdraw/list, so this is most likely one general habit of handling only the success callback. It is probably not a bug in a single activity.

The fix belongs in each activity's error callback for these requests: dismiss the dialog there as well as on success, and leave the activity open. On RegisterCompleteActivity the join button must not finish the page when the save fails. An avatar upload can run just before the join on that page and shows the same loading dialog. I need to make sure that dialog is closed when the upload finishes. Otherwise the test cannot tell the join's dialog from the upload's.

The countdown problem is probably in CoutDownTextView. Each time the code is requested again, a new timer is started on top of the old one, so several tick handlers decrement countTime together. The right behaviour is to cancel any running countdown before starting a new one, so a restart resets the time and one timer owns the view. The other option is to ignore taps while counting. I do not want that, because the test expects a second request to succeed with "发送成功" and then restart. The test reads countTime directly, so that field has to stay readable from tests.

For the registration test I first check a wrong SMS code, which yields "验证码错误" and must leave the dialog closed. Then I fault auth/user_reg.htm with no reply, tap register, wait for any toast, and assert the dialog is hidden. Next I log in and open RegisterCompleteActivity. I grant camera and storage permissions, feed back a small PNG as the picked image, and wait until the server user's avatar_image points at the stub's cos path and the upload's dialog has closed. After that I fault user/edit_user_info, type a name, tap join, wait for a toast, and assert the dialog is hidden and the page is not finishing. Faults are cleared in a finally block so they cannot leak into later tests.

For the countdown test I switch LoginPassActivity to code login, request a code, then request it again and expect "发送成功". After about two and a half seconds I assert countTime is between 56 and 58. I think the full count is 60, but I still need to confirm that. The range allows for timing slack and still catches a stacked timer, which would have dropped the value further.